The home feed fragment crashes or misbehaves in a few situations. If a network request fails with an exception that has no message, the logging call itself throws. If a feed request fails after the user has left the screen, showing the error toast crashes because the fragment is no longer attached to an activity. Returning to the home screen after the user posts can also fire overlapping feed requests. The feed should refresh cleanly after posting, and failures should be logged without crashing the app.

The three network helpers catch every exception and log it with `Log.d("InputStream", e.getLocalizedMessage())`. Exceptions often carry no message, so the argument is null, and Android's logger throws on a null message. That turns a handled failure into a crash. I'll prefix the value with an empty string. It's the smallest fix that always gives a non-null string and keeps the same log tag. In the failure branch of the post callback, `Toast.makeText(getActivity(), ...)` runs after the task finishes. If the fragment has detached by then, `getActivity()` returns null and the toast crashes. I'll guard the toast with a null check but still run `isRequesting = false` and the no-connection image logic.

`getCurrentPost` currently sets `isRequesting=true` in `doInBackground`. That runs on a worker thread and only after the task has started, so for a moment the UI thread still sees `isRequesting` as false and can start another request. Setting it in `onPreExecute`, which runs on the UI thread before the background work, closes that gap.

In the visibility handler, the post-return path resets `isLoadComplete` and calls `listView.setRefreshing()` by hand. The fragment already has a `RefreshingListView()` method, and I'll route through it so this path uses the same refresh logic as the rest of the fragment instead of its own partial copy. I still need to check that this method covers the `isLoadComplete` reset. Tests should cover an exception with a null message in each catch block, a failed feed load after detach, and that `isRequesting` is already true before `doInBackground` starts.